A WebView passed to the personalization callback is kept alive for as long as the callback stays registered. When its screen closes, the WebView and everything it references cannot be freed. The callback should not stop the WebView from going away with its screen, and it should then stop itself cleanly.

Right now the constructor wraps the WebView in an AtomicReference held in webViewRef. The comment says displayContent treats a null value as the signal to unregister the callback. But nothing clears an AtomicReference unless code sets it to null explicitly. So while the callback is registered, it keeps a strong reference to the WebView. That probably means the Activity or Fragment behind it leaks after the screen is gone.

I'll make webViewRef a WeakReference instead. Its get() returns null once the WebView is collected, so displayContent's existing null check becomes the unregister trigger with no extra API for callers. I'll swap the import and reword the constructor comment. I still need to check that displayContent reads the reference once into a local and null-checks that local, rather than calling get() twice, since the referent can vanish between calls. I also need to check whether anything calls set() on the old AtomicReference, because WeakReference has no set(). A test should drop every strong reference to the WebView, force collection, and then assert that the next callback unregisters without touching a WebView.